The downloaded theme list's skin refresh still styles its edit button through the old combined text-and-background skin helper. Other screens now apply skin colours through SkinManager. This screen should do the same, so the edit button keeps its text and background colours whenever the skin changes.

In DownloadedThemeListView, the skin-refresh path notifies themeAdapter when it needs to. It then calls SkinResUtil.setTextColorAndBackground on editButton with two colour resources: 2131559493 for the text and 2131559495 for the background. Other views such as SigleShelfFragment and SkinDetailView are moving to SkinManager, whose setViewTextColor and setBackgroundColor each take a view and a colour id. SkinManager probably has no single call that does both, so I split the work into two calls and keep the same resource ids and the same order, text first and then background. That keeps what the user sees the same. The import of SkinResUtil becomes an import of SkinManager.

I still need to check whether any other code in the project imports SkinResUtil before anyone removes it, and that setBackgroundColor on a TextView applies a colour resource the way the old helper did. A test should switch skins and check that editButton's text colour and background match the two resources for each skin.